Game events that a title tracks before the SDK finishes initialising never reach any tracker. The SDK holds them back, but nothing ever sends them later, so early tutorial or stage events are silently lost. Early events should be delivered once initialisation succeeds, in the order they were tracked and with their parameters, to our own tracking as well as to Facebook and Firebase. Separately, the push topics that the app config defines are not subscribed. Devices therefore miss topic broadcasts. Each device should subscribe to those topics alongside its own device topic.

Today `trackingEvent` checks `stateInitializationSdk`. Before SUCCESS it stores an `EventTrackingInfo` in `eventSave` and returns. I see nothing that ever drains that list, so those events simply vanish. The current test even asserts that "game_tutorial_early" is never tracked and is absent from Firebase, which pins down the loss rather than a design. Push setup has a timing problem. `setPushId` is called right after `maintenanceCheck()` starts the config request, so it runs before the config that carries the FCM topics has arrived.

For events, I keep the gate, because the trackers are probably not ready before SUCCESS, and replay the saved list once SUCCESS is set. A new `trackingSavedEvents` runs after `startActionWhenCreateSdkSuccess`. It calls the one-argument or two-argument `trackingEvent` depending on whether a `JsonObject` was stored, then clears `eventSave` so nothing is sent twice. Since the state is already SUCCESS at that point, the calls go straight through instead of being queued again. For push, I move `setPushId` into the config-maintenance callback. At the start of `setPushId`, it subscribes to the non-empty values of `PREF_FCM_TOPICS_1` and `PREF_FCM_TOPICS_2`, skipping empty ones. Token handling stays as it is. The config code probably needs checking to confirm it writes those two preferences.

Edge cases: an event with params and one without must both survive the replay. Replayed events must come before events tracked after start, so ordering matters. An event must still be held while the SDK is uninitialised, so the test asserts `tracked("game_tutorial_early")` is null before `startGame`. If the config carries no topics, only the device topic should remain.

The early-event test should collect the tracked names starting with "game_" and assert the exact order: tutorial_early, stage_early, stage_clear, shop_open. It should check that the saved "stage" parameter is "3" and that `AppEventsLogger` and Firebase both receive the replayed event. The push test should have the local server supply two topics, which probably needs a `setFcmTopics` helper there. It should still require exactly one token registration and assert that the subscribed topics contain the device id plus both configured topics.